The update service crashes when a version-check request returns no body, because it reads the body before its own null check. Stopping the service also wipes every notification the app is showing, not just its own. Both should behave properly.

In both OkGo callbacks, `MiUpdateService` does `response.a.toString()` and only then checks `body != null`. A null response body therefore throws a NullPointerException inside the callback, and the null check can never fire. Since `Response<String>` already carries a String, assigning `response.a` directly lets the existing guard work as intended, and I don't need a separate try/catch. `MiVersionUpdateJobService` has the same pattern in its two callbacks, so I'm fixing those alongside.

In `onDestroy`, `notificationManager.cancelAll()` removes every notification the app owns, probably including ones posted by the notification services. I'll cancel only id 2, which I take to be this service's own notification; that still needs confirming against where it posts. A test should feed the callback a null body and expect no crash. It should also check that after the service is destroyed, another component's notification is still showing while id 2 is gone.